HomeActivity is cluttered with explicit casts: each tab from homeTabNavManager.allTabs() is cast to TabSetting before typeId() is read, and _adapter is cast to BasePagerAdapter before notifyChanged() is called. These casts add noise and lint warnings and can hide type mismatches. The activity should read cleanly, with no casts, and behave exactly as before.

At present, the Hidden-tab filter on homeTabNavManager.allTabs() casts each element with `(it as TabSetting).typeId()`. Two methods, one of which also calls `_adapter.ePaperUrl()` directly, refresh the pager with `(_adapter as BasePagerAdapter).notifyChanged()`. Since `_adapter.ePaperUrl()` compiles without a cast, the declared type of `_adapter` probably already exposes what's needed. The casts are probably redundant, because allTabs() likely returns TabSetting items and `_adapter` is likely typed as BasePagerAdapter or a subtype. If so, Kotlin marks them as "no cast needed", and removing them changes no behaviour.

I'm dropping the casts rather than adding `is` checks or wrapper helpers, because the static types should already carry the information. I'll confirm that by checking the declared return type of allTabs() and the declared type of `_adapter`. If either is wider, the code won't compile, and I'd have to fix the declaration instead. With the casts gone, the TabSetting and BasePagerAdapter imports are unused and should go too. A test should check that Hidden tabs are still filtered out and that the adapter refresh still fires in both places.